The start-up test only confirms that the carnation item is registered, so the rest of the mod's content could go missing from its registries without the test noticing. It should instead check that every registry the mod fills holds the expected amount of content after start-up.

Today `startRegistersTheContentAndTheClientTheParticleFactory` does one thing for content: it looks up `Carbine.id("carnation")` in `class_7923.field_41178` and asserts that the result is the same object as `CARNATION`. That covers one entry in one registry. Anything else the mod registers, probably its status effects and whatever the other registries hold, goes unchecked. The particle factory check stays as it is.

I could add one lookup per entry, but that list would drift every time content is added. Instead I assert the entry count of each registry the mod fills: 5 in `field_41178`, 3 in `field_41174`, 1 in `field_41172` and 2 in `field_51832`. I compare them as a single list so a failure shows all four numbers at once. This only works if the test environment's registries hold nothing but the mod's own entries, and I still need to confirm that. The other files have to register exactly these amounts, and the test needs a `java.util.List` import.